Restart lambdas for composables compute their changed flags through a local helper, Preconditions2, which has two entry points (updateFlags and updateChangedFlags). I want every restart call site to use the Compose runtime's own flag-update routine instead. That way the flag handling matches what the runtime expects, and the two helper variants stop coexisting.

In RetainedFunction2, both branches of the switch restart a composable: AiUiHelpers.SectionTitle in one, Ratio.show in the other. Each passes Preconditions2.updateFlags(this.flags | 1) as the changed argument, and OR-ing 1 forces recomposition. Other restart classes do the same thing through Preconditions2.updateChangedFlags. So there are two helpers for one job, and neither is the runtime's RecomposeScopeImplKt.updateChangedFlags, which is what restarted calls should go through so the flag bits are normalised the way the runtime defines.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified rather than fixing the local helper, because that ties the behaviour to the runtime directly. The argument expression stays exactly as it is, including the | 1 and the literal masks used elsewhere such as 0xC01. Secondary flags like extraFlags are passed without the bit, and that stays too. Every other user of Preconditions2's flag helpers needs the same edit. Whether the helper can then be deleted still needs a look. A test should check that a restarted SectionTitle or Ratio.show recomposes rather than skipping.